Updating the play indicator in the folder browser can refresh the wrong row, or skip a row, when the adapter's item count differs from the number of audio groups. The check that guards clearing the previously played row's indicator should use the list the adapter actually shows.

When the selection changes, the previously played row gets a notifyItemChanged so its indicator clears. Before that call, lastPlayedIndex is checked against folderEntries.size(). But folderEntries holds the audio groups from AudioGroupManager and is refilled on each data change. Its field comment says it serves only as that size bound. The adapter presents its own items, probably built from entries, and its count can be larger or smaller than folderEntries. If the adapter has fewer items, the check can let through an index past the adapter's end. If it has more, the check can skip an old row at or past folderEntries.size(), and that row's indicator is not cleared.

I'll compare against adapter.getItemCount(), which is the range notifyItemChanged actually expects. The field comment should also drop the claim that folderEntries serves only as a size bound. I'm leaving the -1 and selectedIndex guards as they are. A test should check two things: when the adapter's count differs from folderEntries, the old row is still notified, and no index past the adapter's end is ever notified.